The search-all click listener builds its launch bundle through a project-local bundle helper, while the other click listeners now use the AndroidX core bundleOf. Move this listener onto the shared AndroidX helper so the project stops depending on the local one. The extras SearchAllActivity receives under title, query, params and isArtistPage must stay exactly the same.

SearchAllClickListener's onClick gets the view's context and builds a Bundle by calling BundleUtils.bundleOf with four kotlin Pair entries: title, query, params, and isArtistPage with the flag boxed through Boolean.valueOf. It then puts that bundle on an Intent for SearchAllActivity and starts the activity. The only problem is where the helper comes from. The listener imports util.BundleUtils, while the related listeners in app.discovery are moving from bundles.BundleUtils to androidx.core.os.BundleKt.bundleOf. I want every call site on one helper so the local ones can probably be retired. Any that are left still need a look.

BundleKt.bundleOf takes a Pair array, which is the same shape this call already uses. So the fix is to swap the import and the receiver and leave the pairs, the keys and the boxing unchanged. I'm not rewriting this with explicit Bundle.putString calls, because that would stop matching the other listeners. A test should launch the listener with artistPage both true and false and check that the Intent extras hold all four keys with the same values. It should also cover a null params value.